The host class that implements the key list, QR scanner, account form and settings listeners is named AccountCallbacks. That name suggests it only handles accounts, which misleads readers. It should be renamed to reflect that it serves every screen. All casts, imports and doc comments that refer to it must be updated to match.

In this file, ActionClickListener casts owner.listener to AccountCallbacks in two branches. The first calls onKeySaved with the TotpGenerator's key. The delete branch reads .activity to build the confirmation strings. The class behind that cast implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener, so "Account" describes only part of what it does. I'm renaming it to ScreenCallbacks. A shim or typealias under the old name would keep two names alive for one thing, so I'm not adding one.

This is a pure rename, so behavior stays the same. Both casts still throw if the listener is some other type, and they stay inside the null-safe let blocks. Every user has to change with it: ItemClickListener, unlockKeyPrompt, SettingsScreenPresenter, AccountServiceListener, SegmentedControlClickListener, MainActivityAction, and the doc comments on the listener interfaces. I'll grep for leftover references to the old name. There is no new logic to test. A successful build, plus a quick check that edit-mode save and the delete dialog still work, is enough.